The watchlist bookmarks request goes through an in-house stack of URL parsing, request building and client wrappers (UrlBuilder, RequestBuilder, RequestFactory, ApiRequests.client()), and the other screens that call the API each repeat the same stack under slightly different names. The request path should be the plain OkHttp one, built on the shared HTTP client the rest of the app uses. The behaviour must not change: the same bookmarks URL, the "Bearer " Authorization header falling back to "NoAuth", error reporting for an unparsable URL, and the same response handling. This keeps one consistent networking path that is easier to read and maintain.

Right now the bookmarks branch of WatchlistActionHandler trims the API host and joins it to "v2/bookmarks" with one slash. It parses the result through a UrlBuilder created with a byte argument, and the parsed value is a ParsedUrl, which an IllegalArgumentException leaves null. A null URL goes to ApiRequests.reportError with an ErrorDispatchTask. Otherwise a RequestBuilder gets the url field set directly, RequestFactory.buildWithHeader puts together the Bearer header, and RequestFactory.newCall gets the call from ApiRequests.client(). The call is then enqueued with a ResponseHandler. These wrappers hide what is really a plain OkHttp flow, and the constructor flags like (byte) 0 and (byte) 20 have no clear meaning.

I'll use HttpUrl.get(url) in place of the builder trio. It throws IllegalArgumentException on bad input, so the catch that leaves parsedUrl null still works and the error callback path stays as it is. Request.Builder with url(...) and addHeader("Authorization", "Bearer ".concat(...)) gives the same header value, including the "NoAuth" fallback when no token is stored. For the client I'll take PlaybackUtils.getHttpClient(), which the other converted call sites use as well, so every request shares one client. That means the local call variable has to hold an okhttp3 Call; I still need to check its declaration. I'll keep ApiRequests.reportError for the error dispatch here. Some sibling files move to PlaybackUtils.runOnUiThread, but this change is only about the request path.

A test should check several things. The built request URL should be exactly host plus "/v2/bookmarks", whether or not the host ends in a slash. The header should be "Bearer <token>", or "Bearer NoAuth" when no token is stored. A malformed host should trigger onError and enqueue nothing.